On the guest user settings screen, the sleep and sports target rows never display their values. The observers for the user's target sleep and target steps run but update nothing. The saved targets should appear in their rows, and refresh whenever they change.

In GuestUserSettingFragment, the observers on userViewModel.targetSleep and userViewModel.targetSteps wrap an empty runIfFragmentIsLive block. The values arrive but are never written to the UI, so both target rows stay blank. The fix is to set binding.sleepTargetValueText from targetSleep and binding.sportsTargetValueText from targetSteps inside those blocks. Keeping the writes inside runIfFragmentIsLive matters, because an emission can land after the view is gone, and touching binding then would fail.

The callback dispatcher also reaches into fragment.binding from outside, so binding has to lose its private modifier. That dispatcher currently writes to a valueText field, and it needs to target sportsTargetValueText instead. I should check that both views exist in the settings layout. A test should confirm that emitting a value on each LiveData fills the matching text view. It should also confirm that a late emission after the view is destroyed does not crash.